The product detail screen no longer builds against the rest of the app. It still uses the old accessor for the signed-in user and the old URL constant names. Its helper callback classes also cannot reach the response handler, which is private. The helper classes for the image pager and the scrolling purchase list have vague, misleading names. The screen should compile again against the current application and URL definitions, and still load details, specs, share info, like status and likes the same way. This matters because the app cannot ship while this screen is broken.

Right now the activity reads the signed-in user through MyApplication.getInstance().getUser(). It posts to constants such as PRODUCT_EXTRA_URL, SHARE_INFO_URL, PRODUCT_STOCK_URL, LIKE_STATUS_URL and ADD_LIKE_URL. The rest of the app is moving to getLoginUser() and isLogin(). ApiUrls now lives under the config package, and its constants follow a new naming scheme: SCREEN_ADV_URL, ADD_CART_URL and so on. The old names no longer resolve, so this file stops compiling. That is the whole cause. The behaviour of the screen is not the problem.

I'll fix each call site directly. I could add compatibility aliases in MyApplication or ApiUrls, but that keeps two names for the same thing, and the other screens are already converting. Every getUser().getUid() becomes getLoginUser().getUid(). That covers the product detail params, the like-status check, and the love button. Each URL constant becomes its new counterpart. The mapping needs care because the new names are not simple suffix changes. The spec load goes to PRODUCT_SPEC_URL, share info to GET_SHARE_URL, like status to FAVORITE_STATUS_URL, and the like action to ADD_USER_LIKE_PRODUCT_URL. loadProductStock is the odd one. It posts a "pid" to ADD_USER_SHARE_URL with ProductDetailEventPostCallback. Before relying on that, I still need to check in ApiUrls that this constant is the endpoint this callback expects, and not just a name that happens to compile.

The callbacks are separate classes that take the activity: ProductDetailDataCallback, ProductDetailSpecCallback, ProductDetailShareInfoCallback and the others. Some of them probably route results back through handleResponse. A private method is not reachable from another top-level class, so I'll make it package-private and leave its body alone. It still dismisses loadingDialog for every code, and shows the network and data toasts for results 3 and 2.

I'll also rename the inner helpers to say what they are. BaseViewHolder is really the image pager adapter, so it becomes ImageHolder. BaseListAdapter is not an adapter at all, just the scrolling purchase list, so it becomes ScrollingList. ScrollTask becomes ScrollTicker. The old names also risk clashing with other classes named BaseListAdapter elsewhere, such as the cart's adapter, which is becoming CartListAdapter. I'll give ImageHolder an explicit activity field set to ProductDetailActivity.this, and ScrollTicker an owner field set to ScrollingList.this. Code outside these classes, probably ProductDetailScrollHandler, can then reach the enclosing instance without relying on implicit outer access. The Timer still runs every SCROLL_DELAY, is still never cancelled here, and still only posts to the handler. This pass does not change that.

Some edge cases must keep their current behaviour. user_id is only added to the detail request when isLogin() is true, and the like-status query is likewise gated on login. The love button calls getLoginUser().getUid() without a login check, just as it did before with getUser(). If getLoginUser() can return null for a logged-out user, that path needs a look. The burst animation still plays on every tap, and the like request is still sent only when getIs_click_like() == 0.

Other call sites must change with this: other activities, dialogs and popups that use getUser(), isLoggedIn(), the old api.ApiUrls import, or the old http RequestHandle type. The sibling screens are already switching to okhttp3 Call. Tests should pin down a clean build first. Then they should check that each loader posts to the intended new constant, that user_id appears only when logged in, that the like request fires only when not already liked, and that handleResponse dismisses the dialog for any code.